Callbacks across the native bridge build their results from bare numeric status codes such as 0, 2 and -99. A reader cannot tell what each number means, and a slip in one place would go unnoticed. Every result should state its status by name, with the values callers see unchanged.

In the Asset methods that read a file's string content or its base64 form, the callback gets a PiResult with code 0 on success. When AssetsUtils returns null it gets code 2 with "file not found". Log, ShareNative and File follow the same pattern, and File also uses -99 when it catches an exception. The meaning of each number lives only in people's heads. I want PiResult to own the vocabulary as named constants: PI_OK, PI_FAIL and PI_ERROR_CATCH_EXCEPTION. Each call site will then refer to those names. A separate enum would alter the constructor's type and break callers, so constants on the existing class are less invasive.

I still need to confirm that PiResult defines these constants as 0, 2 and -99. If it does, the JS side sees identical codes and messages. No behaviour changes, including the null-content branches. A test should check that the constants keep those exact values and that a missing asset still yields code 2 with "file not found".